Float ads in ADGaldezaView are fetched from the server every time, even when ads are turned off for the app. When ads are off, this view should request and show nothing. That saves network traffic and makes the view match the app's ad setting, as the other ad views should as well.

Right now the AsyncTask in ADGaldezaView calls HttpRequester.getFloatAdById(ad_position) in doInBackground every time it runs. Nothing checks whether ads are enabled, so a float ad is downloaded and probably shown even when ads are off. I'm gating the fetch with ShockwaveApp.adsOn(), the same check I'm adding to ADImgView and AdVideoView, so one app-level switch controls every ad surface. When ads are off, doInBackground returns null, which is the same value the catch path produces on a failed fetch.

I'm checking inside doInBackground rather than at each call site, so every caller is covered without hunting them down. I still need to confirm that onPostExecute treats a null ShowFloatAdPage the way it does after an exception and doesn't dereference it. A test should stub adsOn() to false, check that getFloatAdById is never called and the view shows nothing, and check that the fetch still happens when ads are on.